The module's update dialog layout is now named person_dialog_update, but the data-binding mapper still registers it under its old name. Inflating the dialog fails or finds no binding, and looking up its tag gives no layout. Some layouts in the module also now bind a variable called viewModel, and the mapper cannot turn that variable's id back into a name. The mapper should recognise the renamed layout by its new resource and tag, and it should name the viewModel variable. The dialog and its bindings should then work again, and the mapper should match the module's resources.

The mapper has three places that tie a layout to its binding. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a LAYOUT_ constant. getDataBinder switches on that constant and checks the view's tag before it builds the binding class. InnerLayoutIdLookup.sKeys maps a tag string back to the R.layout id. All three still refer to dialog_update. The resource is now person_dialog_update, probably to keep its name from clashing with layouts in other modules. So the mapper points at a layout id that no longer describes this dialog. The tag check also expects "layout/dialog_update_0". The inflated view will carry "layout/person_dialog_update_0", so it would hit the IllegalArgumentException branch, and getLayoutId would return 0 for the new tag.

The fix is to repoint all three places at the new name. INTERNAL_LAYOUT_ID_LOOKUP should put R.layout.person_dialog_update against LAYOUT_DIALOGUPDATE. The tag comparison in that case should expect "layout/person_dialog_update_0", and the error message should name person_dialog_update so a failure points at the real layout. The reverse map should pair "layout/person_dialog_update_0" with R.layout.person_dialog_update. The comment inside getLayoutId uses dialog_update as its example, so I'll update it too, so it does not describe a tag that no longer exists.

I'm keeping LAYOUT_DIALOGUPDATE and DialogUpdateBindingImpl as they are, even though their names come from the old layout name. Renaming them would mean renaming the binding class and every caller that refers to it, and nothing in this need calls for that. The constant is only an internal switch key, and the comment above the lookup only asks that each R.layout value appears once. I'm swapping one id for another, so that still holds, and no other layout points at the same constant. I still need to check that person_dialog_update has not already been registered under some other LAYOUT_ constant. A second put for the same id would replace the first mapping.

The second need is the viewModel binding variable. InnerBrLookup.sKeys holds ids 0 to 25, with 0 as "_all", and convertBrIdToString returns null for anything else. I'll add an entry keyed by app.binding.ids.BR.viewModel, not by a hard-coded 26. That id is assigned in the app's BR, and hard-coding a number would break quietly if that assignment changes. The catch is that if BR.viewModel happens to equal one of 0 to 25, the put would overwrite that name. I should confirm its value before relying on this. The SparseArray is sized at 27, and this entry brings it to 27 entries, so the initial capacity still fits. The comments on convertBrIdToString and on InnerBrLookup should say that viewModel is the one entry outside the contiguous range.

Other places still need a look. The layout file itself has to be renamed, and any code that inflates it by R.layout.dialog_update has to follow. Going by the other changes in the module, layouts and view models now bind through viewModel and the shared base classes. I should check that each layout declaring a viewModel variable uses the same BR class the mapper imports. Otherwise the name lookup and the generated setters would disagree.

A test should inflate person_dialog_update through DataBindingUtil and get back a DialogUpdateBindingImpl without an exception. It should check that getLayoutId("layout/person_dialog_update_0") returns R.layout.person_dialog_update and that the old "layout/dialog_update_0" now returns 0. It should check that convertBrIdToString(BR.viewModel) returns "viewModel", and that ids 0 through 25 still return their existing names, which would catch an id collision.